The interaction messages screen no longer builds, because it still calls helpers that the rest of the codebase has renamed. It is wanted that it compiles again against the current APIs, with the same behaviour as before. Scrolling to the bottom should still load more messages, tapping a user should open their space, and tapping a dynamic should open its detail page.

InteractMsgActivity uses three outside APIs, and each of them has probably been renamed elsewhere. The scroll listener overrides onScrolledToBottom on OnRcvScrollListener and then asks the delegate for more items. openUserSpace calls LoginNavigator.startUserSpace with the user id, 2, false and false. openDynamicDetail calls DynamicDetailActivity.startFromMessage. If the base listener now exposes onReachBottom, the old override no longer matches anything. Because the override is marked @Override, the class would then fail to compile.

The smallest fix is to point each call at its new name: onReachBottom, LoginNavigator.showUserInfoWithOptions, and DynamicDetailActivity.start. The arguments stay the same, including isLike being sent as 1 or 0. I still need to check that the new methods accept those argument types, and that start keeps the message-origin behaviour that startFromMessage had. Reporting through reportClick stays as it is. A test should check three things: reaching the bottom calls delegate.onScrolledToEnd, tapping a user opens their space with the same arguments as before, and tapping a dynamic opens its detail page with the like flag mapped correctly.